When a user opens one of their existing skills to edit, the screen does not reliably show that skill's title, and the edits may be applied to a different skill. The full-time price field is also filled or left empty based on the wrong value. Editing should show and update the skill the user actually picked.

Today the activity reads INDEX from the bundle and then finds skillIndex by taking the first user skill whose title contains ui.tvName's text. Nothing sets tvName from the selected skill before that loop, so it matches against whatever text the view already holds. If that text is empty, every title matches, so skillIndex probably ends up as the first skill. I'll set tvName from getUserSkills().get(index).getTitle() before the loop, so the title on screen and the lookup both come from the chosen skill. A title that appears inside an earlier title could still match first, so the substring match probably needs a look later.

Separately, the block that fills the form checks getPriceDescription() != null before writing fulltimePrice. A skill with a description but no full-time price passes the string "null" into divideNumbers, and one with a price but no description leaves the field empty. The check should use getFulltimePrice() instead. Tests should open a skill at a non-zero index and confirm its title and data appear. They should also cover each of fulltimePrice and priceDescription being null on its own.